The periodic message-fetch job is registered against its service by a hard-coded class-name string. If the service class is renamed or moved, nothing catches it until the job fails at runtime. The registration should point at the class itself, so the compiler checks it and refactoring tools update it.

Right now FeatureFlags.initialize builds the JobScheduler ComponentName from a literal string naming com.galteno.cantosdepassarosdobrasil.service.NotificationJobScheduler. The compiler never sees that reference, so a rename or package move leaves the job pointing at a class that no longer exists. The scheduler would only complain when the job is scheduled or run on a device. ComponentName also has a constructor that takes a Context and a Class. Using it means importing NotificationJobScheduler and passing NotificationJobScheduler.class.

The JobInfo setup (MESSAGE_JOB_ID, any network type, the half-day periodic interval) stays exactly as it is. Only the way the target class is named changes. One thing to confirm is that importing the service package from this class creates no circular dependency that matters. Nothing else should need to change for this. A test that launches the app and checks that the scheduled job's service component resolves to NotificationJobScheduler would pin it down.